Wallet refresh events in PayModel are posted as the bare number 13. A reader cannot tell what the number means, and it can drift out of step with the subscribers that listen for it. Event codes should be referred to by meaningful names across the app, with the same values and behaviour as today.

Both PayModel callbacks post a MessageEvent built from the literal 13 on the default EventBus after a successful response: the typed callback and the StringDataCallBack for WalletAccountDetailBean. The existing comment notes that listeners elsewhere depend on this event number, so the number carries meaning only by convention. WalletModel and HomeModel post the same 13 for the same purpose. Other code posts 5, 10, 8, 2 and 15 to 18 in the same way. The magic numbers are the problem. Nothing is broken at runtime, but a typo or a renumbering would fail silently.

I'm replacing the literal with a named constant on MessageEvent, REFRESH_WALLET_STATE, and doing the same for the other event codes in the other files. That keeps every use pointing at one definition. I'm not introducing an enum or separate event classes, because subscribers probably switch on the int value. The constant must keep the value 13 so that existing subscribers still match. They should probably move to the constant too, but that still needs a look. Both the sticky and non-sticky posts stay as they are. A test should pin down that MessageEvent.REFRESH_WALLET_STATE equals 13 and that a successful response still posts that code.